The evaluation time on the interview evaluation detail screen shows the creation date with its last digit cut off, so a date like 2017-03-15 appears as 2017-03-1. The full date should be shown so users can read when the evaluation was made.

In fillContent, evaTime is set from item.createdTime.substring(0, 9). A date in year-month-day form with dashes takes ten characters, so ending the substring at 9 keeps only nine and drops the last day digit. It is an off-by-one. Ending at 10 gives exactly the date part and still cuts off whatever time portion follows. I considered parsing the timestamp and reformatting it, but that is a bigger change than this needs, and the field probably always starts with a fixed-width date.

The precondition now becomes stricter: createdTime needs at least ten characters, or substring throws. I'll update the method's doc comment to say so. A test should check that a timestamp such as "2017-03-15 10:20:30" shows as "2017-03-15". Other screens that slice createdTime the same way probably need a look too.